The mobile config activities launch the widget settings screen with hard-coded extra key strings and a bare request code of 2. AbstractConfigActivity checks for that same literal 2. The world clock picker uses a literal 1 and raw "CITY_SHORT"/"TIMEZONE" strings. These values can drift apart and silently break result handling. I want every sender and receiver to share one named definition for each value.

In ChronographMobileConfigActivity, widgetsClicked builds an intent for ChronographWidgetActivity. It spells out the full "com.velnenor.wearable.watchface2.EXTRA_CONFIG" and "…EXTRA_IN_AMBIENT_MODE" strings and starts it with request code 2. AbstractConfigActivity's onActivityResult branches on requestCode == 2 and reads the result with its own EXTRA_IN_AMBIENT_MODE name. That means the sender and receiver agree only by coincidence of literals. I'll use the EXTRA_CONFIG and EXTRA_IN_AMBIENT_MODE names directly in the subclass. They probably resolve to the same strings through the AbstractMainConfigActivity hierarchy, but I still need to confirm the values match exactly, since the widget activity reads them. The request codes go into a shared WatchFaceConst utility class, because fragments and activities in different hierarchies both need them. The world clock code goes there too. The city and timezone keys belong on WorldClockActivity, which produces them.

The same edits apply to the Modern and Active config activities and their widget list fragments. Several inline comments that mention "request code 2" or "1" need updating. The two codes must stay distinct, so WIDGETS_SETTINGS_REQUEST keeps 2 and WORLD_CLOCK_REQUEST keeps 1. A test should launch the widget screen and return a result, then check that the ambient flag round-trips and that the watch view is recreated.